The lane-action code for a Ludo-style game uses names that mislead readers. The actor that only hosts the 0.6-second pause before the turn passes is called yellowHelper, even though it serves every lane and every colour. A piece's track index, where -1 means off the board and 57 is the highest reachable value, is read as tileHeight. A piece's reference to the lane that owns its reset logic is called dice. The names should say what each thing is. Behaviour, timing and move rules must stay exactly as they are.

This deployer handles the green player's roll. For a roll under 6 it records the roll, disables the overlay buttons and schedules the turn to pass after a 0.6-second delay. It schedules that delay on GameScreen.yellowHelper. On a 6 it looks for a piece still at -1, checking piece1 through piece4 in order, and prefers it over any piece already on the board. Otherwise it takes Lane.findFirstMovablePiece and passes the turn if there is no movable piece or if the piece's value plus TurnState.diceValue would go past 57. An automatic move disables the piece's touch, calls resetPieces on the unit's dice field, and then calls TurnState.moveUnit.

The trouble is only the names. yellowHelper suggests something tied to the yellow player, but the same actor is used by the green deployer here, by the red one in SecondLaneDeployer, and by the blue one in LaneFourAction. The comment in LaneTwoAction already says it only hosts the delay and serves every lane. tileHeight holds a position along the track, not a height. The dice field on Unit points at the lane object that owns resetPieces. I am renaming these to delayActor, position and lane.

I am choosing a plain rename over wrapping the delay in a helper method. The scheduling code is repeated in several branches, but pulling it out would change structure across many files, and the task asks for behaviour to stay the same. Keeping a deprecated alias for the old names would leave two names for one thing. Since these are internal fields, a clean rename is simpler.

The rename has to land in every place that uses these names, or the build breaks. That means the GameScreen field itself, the Unit fields and whatever writes to them, SecondLaneDeployer, LaneTwoAction, LaneFourAction, and probably the yellow lane's handler and TurnState.moveUnit. The comments that name yellowHelper need the same update. A few things must not change: the comparisons against -1, the > 57 skip in this deployer and the <= 57 guard in the lane actions, the piece1 to piece4 order, and the 0.6f delays. I also want to check that no reflection or serialized state refers to the old field names. Saved games are the likely case, and those would probably need a look.

Tests should fix the behaviour in place rather than the names. On a 6 with piece2 and piece3 at -1, piece2 is chosen. With a piece at 55 and a roll of 3, no move happens and the turn passes after the delay. With a piece at 54 and a roll of 3, the piece moves to 57. A roll under 6 schedules exactly one delayed action on delayActor. An automatic move disables the piece's touch before moveUnit runs.